After a WeChat payment, the app never learns the outcome: the WeChat pay callback screen reports success or failure through an older dispatcher and reads the app id from an old config location. Neither matches the rest of the app anymore. The wanted result is that a WeChat payment's success or failure reaches the payment flow. The same WeChat app id should be used everywhere. Without this, WeChat top-ups can't be confirmed.

Right now `WXPayEntryActivity` builds its `IWXAPI` from `config.AppConfig.appId`. In `onResp` it posts a `UrlHolder` with "充值失败" (error codes -1 and -2) or "充值成功" (code 0) to `EventDispatcher.getInstance()`, then finishes. The new payment flow in `PayManager` works differently. It creates the WeChat API from `app.config.AppConfig.WX_APP_ID` and registers a waiter on greenrobot's `EventBus.getDefault()`. `WXEntryActivity` also uses `WX_APP_ID`. So the pay entry screen posts on a bus that nobody in the new flow listens on, and it reads its id from the old config. I'll point it at `app.config.AppConfig.WX_APP_ID` and post on `EventBus.getDefault()`. Keeping `EventDispatcher` alongside would mean bridging two buses, which adds nothing.

The posted object has to be the same `UrlHolder` type the waiter subscribes to. `PayManager` uses `app.model.UrlHolder`, and this file's import of it probably needs a look. The result strings stay as they are, since the waiter may match on them. Any other callers of `EventDispatcher` or the old `AppConfig` still need checking.

A test should check two things. A success response (code 0) must reach a subscriber registered on the default EventBus with "充值成功". A cancel (-2) or error (-1) must reach it with "充值失败". In each case the activity should finish.